On the login form page, the submit button's label message tag is registered with the surrounding form tag as its parent rather than the submit button tag that encloses it. Tags that look up their ancestors, or a body-content chain, then see the wrong hierarchy. The label tag should report the submit button as its parent, matching how the page is nested.

In _jspx_meth_bean_message_2 the helper takes a JspTag argument named _jspx_th_html_form_0 and passes it to setParent on the MessageTag that renders the "msg.login.submit" key from the "ISCMessages" bundle. That message is the label of the submit button, so its enclosing tag is the submit tag, not the form. With the form set as parent, findAncestorWithClass or getParent from this tag skips the submit tag entirely. The cause is probably that the caller hands over the form handler, or that the parameter is simply misnamed and misused.

The fix is to have the method take the submit tag handler, renamed _jspx_th_html_submit_0, and pass that to setParent. The method reuses the pooled handler stored under "_jspx_th_bean_message_0", and I am leaving that as it is. The call site still needs a look: it must pass the submit handler rather than the form handler in this parameter, or the rename changes nothing at run time. A test should render the login page, check that the button label still comes out, and check that the message tag's getParent is the submit tag.